This file does not compile. It uses Kotlin and coroutine types (CoroutineScope, Unit, Function1, FunctionReferenceImpl, KFunction) without importing them, and it names the node factory type with a `$`-style name that the compiler cannot resolve. It needs to build alongside the related composables.

Right now PinnedHeaderComposables refers to several Kotlin types with no imports for them: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.reflect.KFunction. It also declares the node factory as `oa7$a`. That is the binary name of a nested class, which Java source cannot write. The value comes from ComposeUiNode.a.b_3, whose declared type is the nested class a inside oa7, so the source name is `oa7.a`.

The smallest fix is to add the explicit imports and write the type as `oa7.a`. Wildcard imports would also work, but they could hide clashes with the short names in package unnamed. Other files get the same treatment with their own import sets, and ListSelectionContent has the same `oa7$a` to `oa7.a` problem. The test that matters is that this module compiles and that the node emission path still reaches the applier check.